The permission handling in MainActivity goes through an opaquely named helper, `mo`, from an internal package of the Google ads SDK. Nobody can tell which permission each call checks or requests, or which request code a camera request returns with. Because the helper is not public API, any ads library update could rename or remove it and break the build or change behaviour. MainActivity should express each permission check, rationale query and request through the standard AndroidX permission APIs, with the permission string and request code visible. The notification, storage and camera flows should keep working as they do now.

Right now MainActivity reaches into `com.google.android.gms.internal.ads.mo` for four things. `mo.v` gates the POST_NOTIFICATIONS launch on API 33 and above. `mo.s` decides whether `requestStoragePermission` shows the "please provide permission" toast before requesting WRITE_EXTERNAL_STORAGE. `mo.e` is compared against 0 inside `onRequestPermissionsResult`. `mo.w` and `mo.p` decide and issue the camera request when the camera intent cannot be launched. Each call hides which permission it concerns, and `mo.p` hides the request code entirely. That matters because `onRequestPermissionsResult` branches on codes 2, 3 and 4.

The cause is simply a dependency on a non-public class whose names say nothing. The fix is to map each call onto the AndroidX equivalent with the permission named at the call site. `ActivityCompat.shouldShowRequestPermissionRationale` covers the rationale queries: POST_NOTIFICATIONS for the notification gate, WRITE_EXTERNAL_STORAGE for the storage toast, and CAMERA for the camera branch. `ContextCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE covers the grant check. `ActivityCompat.requestPermissions` with code 3 covers the camera request. Code 3 is one the result handler already treats as a grant path alongside 4, so the camera result probably keeps landing where it did. That mapping needs a quick confirmation. I am deliberately not redesigning the flows. The notification launcher, the permission launcher and the toast logic stay as they are, and only the opaque calls are swapped, which keeps the change reviewable.

On edge cases, `shouldShowRequestPermissionRationale` returns false both on the first ask and after the user picks "don't ask again". So the notification launch fires only in those cases, which the existing condition already implies. Both storage branches and both camera branches still issue the same request, and the only difference is the toast. The version conditions around the storage check in `onRequestPermissionsResult` are odd, and their result is not changed by this swap. They deserve their own look rather than being folded in here.

The same helper is used elsewhere. EditorActivity needs the storage grant check in its save path and its `requestWritePermission` converted, the latter with request code 2. ActionClickListener's image-picker condition needs the same grant-check replacement. Any other file still importing the internal class should be found and converted too, so the import can go away project-wide.

A test should pin down several things. On API 33 and above, without notification permission and with no rationale pending, the notification launcher fires. The storage request shows the toast only when the rationale is due, and requests WRITE_EXTERNAL_STORAGE either way. A denied camera permission leads to a CAMERA request with code 3, and a grant with that code reaches the grant path in `onRequestPermissionsResult`.